The entropy effect's tick code is cluttered with explicit casts that do nothing, which makes the cycle check and the vertical sampling bounds harder to read and review. The code should read plainly, with gameplay behaviour left exactly as it is now.

Right now the cycle check casts `ticksPerCycle` to long before taking the remainder of `serverWorld.method_8510()`. The vertical offset casts `-range` and `range` to double before multiplying by 0.5. Neither cast changes anything. The world time is already a long, so the int divisor is widened automatically. Multiplying an int by the literal 0.5 already happens in double arithmetic. Dropping them leaves the same operations and makes the intent visible: run every `ticksPerCycle` ticks, and sample a vertical range half as tall as the horizontal one.

I keep the outer `(int)` casts, because `method_39332` takes ints and the truncation toward zero has to stay. That truncation is what sets the vertical bounds when `range` is odd, so removing it would change the sampled positions. Negating `range` before the multiply gives the same value as before. I'm only touching these two spots; the per-block tick count and the attempts loop stay as they are. A test should confirm that the cycle gating at each amplifier and the min/max of the vertical offset, for odd and even `range`, are unchanged.